MkbAdapter carries a getCount override that only repeats what ArrayAdapter already does. It adds noise and suggests custom counting logic that isn't there. The adapter should rely on inherited behaviour, and its explanatory comment should stay accurate.

Right now getCount in MkbAdapter just returns super.getCount(). The comment above it says count and items come from the list ArrayAdapter keeps, which the inherited filter narrows. So the override changes nothing, but a reader could think the adapter counts differently from what getItem and the filter use. Deleting it leaves count behaviour with ArrayAdapter and keeps the two in line with each other. I'm not replacing it with a custom count, because any hand-written count could drift away from the filtered list.

The comment is still true, so I'm keeping it. I'll move it onto getItem, which is the override that does depend on the backing list: it non-null-asserts super.getItem(position). getItemId also reads through getItem, so no other change is needed here. A test should check that after filtering, getCount matches the number of filtered items and getItem returns those same items.